The "my templates" screen, a paged list of 20 per page with pull-to-refresh and load-more, cannot be read or built with confidence. It refers to the RecyclerView wrapper, the RxJava types, the OkGo request chain and the fastjson object through short names that are unclear, such as b_2, n, u, g_2, c.e.a.a_2.q and recyclerView.m. It also imports R from butterknife instead of the app's own package. The screen should use the public API names of those libraries and the app's R, and behave exactly as it does now. The same cleanup is under way across similar list screens.

Today the activity wraps MyTemplateAdapter in something called b_2 and hands it to the LRecyclerView. It registers refresh and load-more callbacks as anonymous classes of com.github.jdsjlzx.b.g_2 and e_2, each overriding a method named a(). It sets header and footer colours and hint texts through q, o and p, and marks a page finished with m(pageSize). In requestPage it builds the body in a c.a.a.e_2 and posts it through c.e.a.a_2.q with upJson_2, a b_2 converter and a b_2 adapter. It then subscribes on d.a.i0.a_2.b() and observes on d.a.z.b.a_2.a(). None of these names reads as the library API the other imports point to, such as LRecyclerView and the okgo Response. R comes from butterknife, yet the ids it uses, like ll_empty_data, belong to this app.

The cause is plain: the identifiers do not line up with the public surface of LRecyclerView, OkGo/okrx2, RxJava 2 and fastjson. That probably breaks compilation and certainly blocks maintenance. I map each name by its role. The wrapper is LRecyclerViewAdapter. The two callbacks are OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. The three colour and hint calls are setHeaderViewColor, setFooterViewColor and setFooterViewHint, and m is refreshComplete. On the request side the mapping is OkGo.post, upJson, StringConvert, ObservableResponse and JSON.toJSONString. On the Rx side it is Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> and Observer<Response<String>>. R moves to com.obvetor.zhongfu.changshua.R.

I could add thin local shims named like the current identifiers so the body stays untouched. But that keeps the unreadable names and adds indirection for no gain. Renaming to the real API keeps every call site obvious. I keep the existing raw casts to Observable and PostRequest instead of reworking the chain into generics. That keeps the change mechanical, so behaviour stays as it is now.

The overridden method names are where this can go wrong. If onRefresh or onLoadMore is misspelled, the anonymous class stops compiling against the interface, so the compiler will catch it. The argument order of the colour setters has to carry over unchanged. That covers the three colour ids, with android.R.color.white last in the footer call, and the three Chinese hint strings. The numeric literals for the arrow image and colours stay numeric. I won't try to resolve them into names here, though someone should later check they match the app's resources. The doOnSubscribe consumer in this screen is empty, and it stays empty. TheflowlistActivity calls showLoading there, and I won't copy that in.

The same pattern appears in TheflowlistActivity, ModifytherecordActivity and BulkchangesFvRecordActivity, and probably in more list screens. Those also need the divider builder renamed to DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. A comment in TheflowlistActivity still mentions recyclerView.m, and it probably deserves a touch-up. I should grep for remaining b_2, d.a. and c.e.a. references once done.

A test should pin down several things. The first is that the request body still holds copartnerId from UserInfo, the fixed filters, pageNum and pageSize, and that the cookie header is still sent. The second is that a pull-to-refresh clears the adapter and resets noMore. The third is that load-more with a total of 0 marks the list finished without a request. The fourth is that refreshComplete receives pageSize after a page loads and again in onComplete. The last is that the empty view follows the server total, and that the Disposable from onSubscribe still goes to addDisposable.